The packet connection has several small faults that together make networking unreliable. Tick pacing oversleeps. An abandoned blocking open leaks its connection. Acknowledgements can clear the wrong pending request. The proxy index steps back even when no proxy was used. One packet type's size is computed too small. Each of these should behave as its surrounding code and comments intend.

Each fault is a local slip, so I want to fix them in place. The tick wait loop computes elapsed time since lastTick but sleeps interval + elapsed. It should sleep only the remaining interval - elapsed. The loop condition still guarantees the full interval passes. When openConnection returns after another poll thread has taken over, the freshly opened connection is dropped without being closed. It should be closed before returning false. The removal of pending requests compares entry[1] against the literal 0 instead of the seq argument it receives. As written, only sequence-zero entries ever match, and one request of that type with seq 0 is removed whatever seq is passed, so it should compare against seq.

On session establishment, the code unconditionally decrements proxyIndex so that the pre-increment in openConnection reuses the working proxy. That only makes sense when we are in state 3, actually using a proxy, and proxyIndex is not already negative. Otherwise it walks the index to a wrong or negative value, so I'll guard it. Finally, for type 1659 the size grows by one, but that type probably carries an 8-byte field, so it should add 8. Tests should check sleep duration, connection closure on takeover, seq-specific removal, proxyIndex stability without a proxy, and the 1659 packet length.